The item wrappers in the status and wallpaper adapters report whether they are a real item or a native ad through a method called getItemCount. The name reads like RecyclerView's item count and misleads anyone reading the code. The method should be renamed so it clearly reports the view type, with no change in behavior.

Today the abstract ItemAdapter declares getItemCount, and each concrete item in StatusAdapter and WallpaperAdapter overrides it. The real-item class returns ViewType.REAL_ITEM.ordinal() and the ad class returns ViewType.NATIVE_AD.ordinal(). Each adapter's getItemViewType compares that value against REAL_ITEM. The name clashes with RecyclerView.Adapter.getItemCount on the enclosing class. Code like items.get(position).getItemCount() looks like it counts something, when it actually classifies the item. I want to rename the abstract method to getViewType, because that is what it returns.

The rename has to happen together in ItemAdapter, both item classes in StatusAdapter, both in WallpaperAdapter, and both getItemViewType call sites. Otherwise the @Override annotations and calls stop compiling. The adapters' own getItemCount overrides are probably unrelated and stay as they are. I still need to search the project for other ItemAdapter subclasses or callers that use the old name. Behavior is unchanged, so a test only needs to confirm that getItemViewType still returns REAL_ITEM for real entries and NATIVE_AD for ads.